The class holding the markNotificationAsSeen response is called MarkNotificationSeenMutation, but it is not the mutation. It is the result object, with a __typename and the returned string. The misleading name makes the response-mapping code hard to follow. The type should be renamed to say it is the result, and every place that builds or casts it should be updated.

In ResponseFieldReader, case 15 builds a NotificationData2 by casting the nested object from responseReader.readObject(NotificationData2.RESPONSE_FIELDS[0], new NestedFieldReader(this, 16)) to MarkNotificationSeenMutation. That class only holds __typename and the markNotificationAsSeen string, and its own doc comment calls it the result of markNotificationAsSeen. I am renaming it to MarkNotificationAsSeenResult. Once that happens, this cast has to use the new name or the file stops compiling.

This is a pure rename. I keep the FIELDS array, the constructor's null checks and the equals logic exactly as they are. The same name change goes into the NotificationData2 field and constructor, the case 16 branch of FragmentMapperFactory, the case 20 branch of PayloadHandler, and the import there. Anything else that references the old name still needs a search. A test should confirm that a markNotificationAsSeen payload still maps into NotificationData2 with the same __typename and result string as before.